RiskScreenEntity exposes a public method named getFieldAlisa, a misspelling of "alias". The same typo spreads into callers' variable names and into the comment on getDataSetFetchConfig. The method should be spelled getFieldAlias everywhere, so the API reads correctly and is easy to find by search.

getFieldAlisa(String transProcess) looks up the fetch config through getDataSetFetchConfig and takes the screening party's bill condition. It then works from that condition's bill field mark to produce the list of field names. The behaviour is fine and only the name is wrong. The comment on getDataSetFetchConfig lists getFieldAlisa among the methods that assume a match exists, so that comment needs the new spelling too. Keeping a deprecated forwarding method with the old name is an option, but this is internal code with callers I control, so I rename it outright.

Every caller must switch to the new name. RiskDataSetFilterFunction calls it for the UP and DOWN processes, and I rename its upFieldAlisaList and downFieldAlisaList fields and loop variables to match. I'll grep the project for any other remaining "Alisa" uses. Nothing in the logic changes, including the null return path of getDataSetFetchConfig. A compile, plus any existing filter-function test, covers the change.